The LiveSpaceViewModel coroutine blocks that push live-space events (HIDE, UPDATE, NONE, EXPAND, SHOW, and one more branch) call a channel-style send on updateChannel. That call does not match what updateChannel offers, so these events never reach whatever observes the view model's updates. The hand-off probably doesn't even build as written. Each of these state changes needs to be delivered to observers through updateChannel's own publishing operation. The existing suspend-and-resume behaviour must stay the same, so the live space UI reacts when it is shown, hidden, expanded or updated.

Each branch of CoroutineContinuation's state machine does the same few steps. It takes the captured LiveSpaceViewModel and picks a LiveSpaceEventType. It sets this.label to 1, then calls viewModel.updateChannel.send(eventType, this). If that call returns the suspended marker, the method returns the marker. Otherwise it breaks. The comment in the first branch says the label is set before sending, so a resume lands in the default branch and just returns. The same pattern repeats in six places.

The trouble is the call itself. send is channel vocabulary, but updateChannel is probably a shared-flow style emitter whose suspending publish operation is emit. I still need to check the field's declared type to confirm this. If I'm right, the call targets an operation the object doesn't have, and no event gets published.

I'll switch each call to emit and pass the same eventType and continuation. emit suspends the same way send does and can return the suspended marker, so the label handling, the early return and the resume path all stay as they are. I'm not using tryEmit. It doesn't suspend, and it would quietly drop events whenever the buffer is full, which breaks the resume logic these branches are built around. I'm also not turning updateChannel back into a real channel, because that would change how every collector consumes it. This is a narrow rename in six places. No other file needs to change, though I'll check that nothing else still calls send on updateChannel.

Edge cases come from the suspension path. When emit suspends, the continuation must resume into the default branch and return without emitting a second time. The label being set to 1 before the call is what guarantees that. A test should collect from updateChannel and trigger each of the six paths. It should assert that each expected event type arrives exactly once. It should also cover a case where emit suspends because the collector is slow, and check the event still arrives once with no duplicate after resuming.